When a token is placed, the threat markers from the turn before are supposed to fade out over the first half second of the placement animation. Today they do not show at all during that animation: they vanish the moment the token is played. The fade is meant to carry the player's eye from the old threats to the new move, so a hard cut is both jarring and confusing. The old threats should be visible at the start of the animation and fade smoothly to nothing. A test should guard this so it does not silently regress.

In `TokenPlayedAnimation.renderFrame` the fade factor is worked out as elapsed milliseconds over 500 and clamped to 1. When the animation has a `threats` field that is not null, it calls `renderer.renderThreats(frozenSituation, 1 - tFade)`. The catch is that `renderThreats` is handed the frozen situation, not the `threats` field. The animation keeps the threats in its own field, and the frozen situation's `threats` is probably null by the time a frame is rendered, probably because the constructor cleared it. So the renderer gets nothing to draw, and the fade is a no-op even though the alpha sums are right.

The smallest fix that keeps the renderer's interface as it is: set `frozenSituation.threats = threats` just before the `renderThreats` call, then set it back to null right after. One option the code suggests is to leave the threats on the frozen situation for good. I avoid that, since whatever else draws that situation in the frame would probably paint them again at full strength and undo the fade. Another is to change `renderThreats` so it takes the threat list directly. That touches the renderer and its other callers for a problem that belongs only to this animation. Swapping the field in and out keeps the change inside the animation, and a short comment will explain why the threats are put back only for the duration of the faded draw.

On edge cases: when `threats` is null the block is skipped as before. Once 500 ms have passed, `tFade` is clamped to 1, so the threats are drawn at alpha 0, which is correct and harmless. At t = 0 the alpha is 1, so the very first frame should show the old threats at full strength. That is the easiest point to check.

The test should use real rendering, not mocks. It starts a human-versus-human standard game on the small board, takes `gc.getCurrentSituation()`, adds a threat `Turn(2, 2, 1)` and builds a `TokenPlayedAnimation` from it with a turn somewhere else. Next it creates an ARGB bitmap the size of the view and wraps it in a `GraphicsAdapter`. The renderer draws into the adapter it rendered with last, so I render the game once into that adapter first, then clear the bitmap to transparent and render animation frame 0. Then I count the non-transparent pixels inside `getCellBounds(2, 2)` and assert that there is at least one. Before the fix that cell stays empty, because nothing else should paint it after the clear. After the fix the threat marker lands there. Checking "some pixels" and not exact colours keeps the test free of the renderer's styling.

While I am in the test class, I will import `EndGameStrings` and `NumberedToken` instead of using their fully qualified names, since the new test needs `Bitmap`, `Canvas`, `Rectangle`, `GraphicsAdapter` and the animation classes anyway. Other callers that build a `TokenPlayedAnimation`, or that depend on the frozen situation having no threats, still need a look to confirm that the brief swap is invisible to them.